The splash screen is meant to stay up for its full 4.5 seconds before the project list opens. The start-up test currently accepts a shorter splash, so a splash that ends early could still pass. The test should hold the splash to its real duration.

Today launcherPlaysSplashThenShowsProjectList reads the clock only after Screens.launch has returned and the splash has been checked and screenshotted. Then it asserts that at least 4000 ms pass before Screens.awaitNextActivity sees the next intent. The assertion message talks about 4.5 s, but the bound is 4000. Because the clock starts late, time already spent in launch and in Screens.save is not counted. That is probably why the looser bound was chosen, and it means a splash that cuts its delay short can still pass.

I want to start the timer before Screens.launch so the whole splash lifetime is measured, and then raise the bound to 4500 to match the message. Starting earlier can only make the measured time longer, so a correct 4.5 s splash won't fail on this. The 15000 ms wait stays as it is. The splash delay itself probably needs a look elsewhere so it really waits that long.